The cancel-request alert's binding class gives no typed access to the dialog's views. Code that shows this dialog cannot reach the reason input, the cancel and submit buttons, or the title without falling back to view lookups. The binding should expose these views as non-null fields, like the other screens' bindings do, so the dialog can be wired up and the entered reason read.

Right now AlertCancelRequestBinding extends ViewDataBinding and has no view fields. Its protected constructor only takes the binding component, the root view and the local field count, and passes them to super. The alert layout holds an AppCompatEditText for the reason and three AppCompatTextViews for cancel, submit and title. The binding should expose them as etReason, tvCancel, tvSubmit and tvTitle, each a public final field marked @NonNull. I am updating a set of bindings the same way: BottomExtraChargesBinding, BottomPrescriptionBinding, the care-plan and medical-history item bindings, and FragmentServiceRequestBinding.

The views need to reach the fields through the constructor, so I widen it with four typed parameters and assign each one after super. Any concrete implementation that calls this constructor has to pass the views in the same order, and that caller probably needs a look. The field types must match the layout's widgets, or the casts will fail when the view is bound. A test should inflate the dialog and check that all four fields are non-null and that the text typed into etReason can be read back.